The serializable model classes in nl.beltevia.news.models, such as TopicListResponse and its siblings, call the serialization runtime through short, opaque names like b0_2.l, d_2, v_2, Intrinsics.e and decoder.a. Nobody reading them can tell what each call does without digging elsewhere, which makes reviews slow and changes risky. I want these classes to use the real kotlinx.serialization and Kotlin intrinsics names, so the encode and decode logic can be read directly. Decoding, encoding, equality and the missing-field and unknown-field failures must behave exactly as they do today.

Today TopicListResponse works, but every runtime call goes through a name whose meaning is unclear. The topics serializer is built as new d_2(StringSerializer.a, 0). The missing-field path calls b0_2.l(seen, 1, descriptor). The descriptor registers its element with m("topics", false). Deserialize opens with decoder.a, loops on compositeDecoder.l, reads with v, and closes with b. Serialize casts the composite encoder to v_2 just to call z. The structure is clear from the comments. The calls themselves are not, and that is why the file is hard to maintain.

By position and use, each call matches a standard kotlinx.serialization API. The call opening the structure is beginStructure. The loop call returning -1 at the end is decodeElementIndex. The element read that takes a previous value is decodeSerializableElement. The closing call is endStructure. The descriptor call with a name and a required flag is addElement. The two Intrinsics calls are checkNotNullParameter and areEqual. The empty array from typeParametersSerializers is the shared empty serializer array, and the call that never returns normally throws the missing-field exception. For those last two I use a small SerializationHelper in app.reflect that exposes throwMissingFieldException and EMPTY_SERIALIZER_ARRAY. The list serializer becomes ArrayListSerializer(StringSerializer.INSTANCE). The trailing 0 in the current d_2 call is unclear, but the field is a List<String> read and written through entry 0, so a list-of-strings serializer is what the array has to hold.

I could keep the short names and only add comments, but that leaves every file depending on unreadable calls, and comments can drift from the code. Renaming to the library's own names makes the code explain itself. It also lets me drop the v_2 cast in serialize: CompositeEncoder already declares encodeSerializableElement, so the cast adds nothing once the method has its proper name.

Behaviour must not move at all. The constructor still checks bit 0 of seen and throws before topics is assigned, and the throw null after it stays for Java's definite-assignment rule. Index -1 still ends the loop. Any index other than 0 still throws UnknownFieldException, and a repeated topics key still replaces the earlier list while seen stays 1. topicSerializers[0] remains the single entry that childSerializers, deserialize and serialize all read, so swapping it changes all three together. The descriptor keeps the serial name "nl.beltevia.news.models.TopicListResponse" and the element "topics" as required.

The same renaming belongs in RegionListResponse, RegionSubscriptionPayload and UpdateDeviceToken. RegionSubscriptionPayload and UpdateDeviceToken also use StringSerializer.INSTANCE in childSerializers, and RegionSubscriptionPayload uses decodeStringElement for its plain string field. Other models in the package probably need the same treatment. I still need to check that nothing else references the old short names, and that SerializationHelper is in place before these classes compile against it.

A test should pin down the round trip: encoding a TopicListResponse gives a "topics" array, and decoding it gives an equal object under the areEqual-based equals. Input without topics should fail with the missing-field error. When a key repeats, the last value should win. typeParametersSerializers should return an empty array. Running the same cases against the region and device-token models would show the renaming left all of them unchanged.